The lock/home horizontal scroller reports "scroll ended" at the wrong times. Its end check looks at the vertical offset, which in a horizontal scroller is nearly always 0, so ends fire during ordinary scrolling. A finger lift that starts a fling can also be handled as a plain stop. End events should track real horizontal movement and respect flings.

In onScrollChanged the end test is Math.abs(y - oldY) < 2, y >= getMeasuredHeight(), or y == 0. A HorizontalScrollView almost never moves vertically, so y stays at 0 and the test passes on most scroll changes. The existing comment even admits this. That clears flinging and, with no finger down, tells the listener the scroll ended while content is still moving. I'll test the horizontal offset instead: a change under 2px, x reaching getMeasuredWidth(), or x at 0. The x == 0 case still counts as an end when the view settles at the left edge.

The second problem is order in onTouchEvent. The switch runs before super.onTouchEvent. The superclass is probably where a lift turns into a fling that sets flinging, so the lift branch reads a stale flag. I'll call super first, keep its return value, run the switch, and return that value.

A test should check that a mid-drag horizontal scroll does not report an end, and that a lift which flings is not treated as a stop.